In the jewel box list, any item whose image name is an "https:" URL shows no picture. Only "http:" names are fetched remotely; the "https:" name is treated as a drawable name, the lookup fails, and the icon is cleared. The same happens in the subscribe list and the find screen. Secure image URLs should load the same way "http:" ones do, with the default image shown while loading and on failure.

Also, items with no link can show a stale "new" tip left over from a recycled row. Subscribe toggling can also misbehave when no config entry matches the item's title.

Right now getChildView checks imageName.startsWith("http:") for group 0 and for the later group that uses holder3. If the name matches, it hands the name to fbm.display with mbitmap as both the loading and the failure bitmap. If it does not match, it calls resources.getIdentifier and sets the result. An "https:" URL fails the prefix check, so it is looked up as a drawable. That gives 0 and the image is cleared. The fix is to accept both schemes. I am keeping the explicit "http:" / "https:" prefix pair rather than a looser test such as startsWith("http"). The looser test would also catch drawable names that happen to begin with those letters, and local names are free-form. I'll update the comment above the group 0 branch to match. The same prefix test exists in SubscribeListAdapter and FindMainFragment, so I'm widening it there too. That keeps the three screens behaving the same.

While I'm in these blocks, the new-tip handling has a recycling gap. The comment already admits that when the link is empty, the tip keeps whatever visibility the recycled view had. A row that once showed the tip can carry it onto an item with no link at all. I'll add an else branch that sets newTip to GONE in both places. The tip then shows only when the link matches an entry in newTips and the stored value is not -1. Every other path hides it, and I'm rewriting the comment to say that.

The subscribe toggle has two problems on its background thread. First, cd starts as a fresh ConfigData. If no entry in configData matches the title, the loop leaves that blank object in place. The code then flips its subscribe flag and passes it to DBHelper.updateConfigData. That writes an object that never came from the data set. I'll start cd as null and return early when nothing matches, so nothing is flipped and nothing is written. The "last match wins" behaviour of the loop stays as it is.

Second, two quick taps start two threads. Each reads getSubscribe and flips it, so the reads and writes can interleave. I'll wrap the read-flip-write, together with the database update, in a block synchronized on the adapter instance. Each toggle then sees the result of the one before it. The notifyDataSetChanged call stays on runOnUiThread, outside the lock. The lock does not cover other writers of these objects, and whether any exist still needs a look.

For tests, I want to pin down several cases. An "https:" image name should go to fbm.display. An "http:" name should too. A plain drawable name should still resolve through getIdentifier. A row with an empty link should have its tip GONE even when the recycled view had it VISIBLE. A subscribe toggle with no matching title should leave the entity unchanged and make no database call. Two toggles in a row should return the flag to where it started.